When the command buffer opens a table, a table row or a box, it records the buffer's next sequence number in a separate startSeq field. Later code seeks back by tableId and reads row.contentId, so those stay unset and replay starts at the wrong place. The number should land in the identifiers that code already uses.

Today appendTable, the row branch of the row-append path, and appendBox each copy this.nextSeq into startSeq on the TableLayout, TableRow or Box just before enqueueing the begin command. The table layout code does not read startSeq. It calls CommandBuffer.seek(tableId) to replay a table for a new page, logs row.contentId while doing so, and matches action-stack nodes against tableId. Those fields never get the sequence number, so seeking and matching run against whatever value they held before. TableRow and Box also keep both startSeq and contentId or boxId, which invites the same mix-up again.

I am writing nextSeq straight into tableId, contentId and boxId, and dropping startSeq from TableRow and Box. I am not keeping startSeq and copying it across, because that leaves two fields meant to mean one thing. Anything else that reads startSeq has to be moved to the new field, or the build breaks. A test should append a table, a row and a box, and check that each identifier equals the buffer's nextSeq at append time. It should also check that seek(tableId) lands on the matching begin-table command.